Remote images across banners, look grids, feeds, item views and video snapshots are loaded through two parallel entry points on ImageHelper. Every view should load pictures through one call, so image behavior stays consistent and the duplicate loading path can go away.

Right now DoubleBannerView sizes each half-banner from bannerWidth / 2 divided by w2hRatio and then hands picL.picUrl and picR.picUrl to ImageHelper.displayImage2. The same secondary call is spread across many views and adapters, including NewHomeBannerView, SizeMapView, FeedListAdapter, LookPagerAdapter, the look layouts and the video items. Two near-identical loaders make it unclear which options or caching apply to a given image. I plan to point every caller at ImageHelper.displayImage, which takes the same url and ImageView arguments, rather than give displayImage2 new behavior. The call sites don't change otherwise.

Layout sizing and click listeners stay as they are. The null checks around picUrl and pic in the adapters also stay, so recycled rows behave as before. I still need to confirm that displayImage handles placeholders, scale types and a null url the way displayImage2 did. I also need to search the rest of the project for remaining displayImage2 callers before removing it. A check should confirm that both banner halves still load their images and stay sized from w2hRatio.